The UUID stored with the app settings cannot be written or read through the standard kotlinx.serialization path. Its serializer only declares itself as a deserialization strategy. It is also tied to a JSON-specific internal encoder and an app-local descriptor helper. The settings payload needs to name this serializer for its uuid field, so it must work as a full serializer with any standard encoder and decoder.

Today UuidSerializer implements only DeserializationStrategy, yet it also has a serialize method. That method takes a StreamingJsonEncoder from kotlinx's json internal package, and the class pulls Decoder, SerialDescriptor and PrimitiveDescriptor from app-local packages. Its descriptor is built through ParcelUtils.buildPrimitiveDescriptor("UUID"). That mix means the class cannot be passed where a KSerializer is expected, such as an @Serializable(with = ...) annotation on a field. The settings payload class needs exactly that for its uuid field.

I'll make it implement KSerializer and take the public Encoder, Decoder and SerialDescriptor types. The descriptor becomes a primitive STRING descriptor named "UUID", built with PrimitiveSerialDescriptor. The body that turns the value into its toString form stays as it is. Keeping the descriptor a primitive string fits the hyphenated 36-character text form, so existing stored values should still read back. DateSerializer has the same mix of types and gets the same treatment, using "Date" as its descriptor name. Any other callers that used the JSON encoder or the old descriptor type probably need a look. A test should round-trip a UUID through the settings payload and check the stored text equals UUID.toString().